On the club favourites screen, and on sibling club screens, the action bar is set up to show the home/logo area, not any custom content placed in the bar. The bar should show custom content with the title hidden, consistently across these screens.

Right now the favourites fragment sets up the support action bar in several calls. It enables the home display, hides the title, and turns on the home-as-up button. Nothing here enables custom views. If a custom view is attached to this bar, the action bar probably does not draw it, since custom display is a separate display option from home display. What I want is custom display on, title off, and the up button kept.

The smallest fix is to swap setDisplayShowHomeEnabled(true) for setDisplayShowCustomEnabled(true) and leave the title and home-as-up calls as they are. The other club fragments build their bar with the same first two calls, so I'm making the same swap there to keep them alike. Each call still goes through Objects.requireNonNull, so a missing action bar fails the same way as before. A test should check that custom display is on, the title is hidden, and the up indicator still appears on this screen.